JobExecutionService still carries placeholder local names such as arraylist, context1 and argumentlist1. They say nothing about what the variables hold. In getUpdatedContext, context1 holds a freshly built context. In the async-flag, event-handler and job-list lookups, the same name holds whichever context the config lookup should use. Anyone reading or debugging the class has to work this out each time. The locals should be named for their roles so the code reads plainly, with no change at all to behaviour, logging or the public interface.

The class works, but several methods rely on locals whose names explain nothing. In the branch that handles a ComponentNavigationHook, a list called arraylist is fetched from getPendingJobs(). If that is null, the code creates the list and stores it back through setPendingJobs, and in either case it then adds a new PendingJob to it. The list plainly holds the hook's pending jobs, so pendingJobs is the honest name. Every use sits in that one block, so the rename touches only those lines.

Three methods repeat the same shape: the async check, getJobEventHandler and getJobListClassImpl. Each declares Context context1. If componentId is non-null, it fills context1 from getUpdatedContext(context, argumentlist); otherwise it uses component.getContext(). It then passes context1 to lookupElement or lookupString on the IConfigLookup. The variable only exists to pick the context for that config lookup, so I'll call it lookupContext in all three. Using the same name in each keeps the parallel structure easy to see.

getUpdatedContext has its own context1. It is either a new empty Context when the incoming one is null, or a copy made with new Context(context). It then gets every argument whose name the IConfigContext recognises as a context name, and it is the return value. updatedContext fits, and it matches the method name. There is also argumentlist1, which is simply assigned from the parameter argumentlist and then iterated. Dropping it and iterating the parameter directly is tempting. I'd rather keep the alias and rename it to arguments, so the work stays a pure rename with the control flow untouched. Removing the alias would be harmless, but mixing small structural edits into a naming pass makes the change harder to check line by line.

I also considered stronger cleanups the code itself invites. The three lookup methods share an identical context-selection block that could move into a helper. The raw ArrayList could take a generic type. I'm leaving both alone. A helper changes structure. Generics might touch the ComponentNavigationHook and PendingJob signatures, which need their own look in other files. Keeping this to renames means behaviour is exactly what it was.

The edge cases are all about not changing meaning. In each lookup method the new name has to replace every occurrence, both the assignments in the if/else and the argument to the lookup call. Otherwise a stale reference either fails to compile or, if a field or outer variable happened to share the name, silently binds to the wrong thing. None of the new names match the field m_asyncEnabled or the other locals nearby, such as asyncElementId, handlerClassName and eventHandlerClassElementId. The trace strings are literals and don't mention the variable names, so log output stays identical. The comment after the pending-job add talks about the map and the listener, not the list, so it doesn't need rewording. All renamed variables are method-local, so no other file has to change.

Since the behaviour is meant to be identical, the existing tests around job execution should pass untouched, and that is the main check. If coverage is thin, useful tests would pin down four things. The first is that a null pending-jobs list on a ComponentNavigationHook gets created, stored and receives the queued job. The second is that a non-null list is appended to rather than replaced. The third is that getUpdatedContext copies only recognised context names from the argument list into a new context. The fourth is that it starts from an empty context when given null.